The GINA demo third-party integration sends configured values, such as the domain password, inside XML elements without escaping them. A password like "R&D<1>" yields malformed XML. Values containing &, < or > should be escaped so the message stays well-formed and the receiving client reads the real value.

The demo third party, reached through ThirdPartyManager.getThirdParty("demo") and configured from the "ginademo" group in the "thirdparty" section, builds its reply to processData as a run of XML elements: domain, password, swivelpassword and swivelpin. Each value probably goes straight between its tags today, so any markup character in a stored secret breaks the document or changes its meaning. The fix belongs where each element is built. Every value is escaped as it is written into its element, not only the password, because the domain or the Swivel password could hold the same characters.

The test sets the ginademo password secret to "R&D<1>". It checks the whole message for a LOGIN by alice, so the ordering and the other values are pinned down as well: EXAMPLE, pw, 2468. The password must come out as R&amp;D&lt;1&gt;. The ampersand must be escaped first, or the entities produced for < and > would be escaped a second time. The test restores the secret to "demo-pw" in a finally block so that later tests still see the usual configuration.